Several builder classes have constructors whose parameters carry meaningless names such as `str` and `str2`. In the out-of-policy voucher error builder, the message argument of both the two-argument constructor and the mask-taking constructor is called `str`. IDEs, generated docs and stack inspection therefore give callers no hint of what each argument means. The parameters should be named after the fields they fill, as the setters already are, with no change in behavior.

`SelectVoucherPaymentProfileOutOfPolicyError$Builder` has a two-argument constructor that assigns `this.code` and `this.message` straight from its arguments. The second argument is named `str`. The mask constructor takes the same two values plus an int and a `DefaultConstructorMarker`. It forwards `null` for the code when bit 1 of the mask is set and `null` for the message when bit 2 is set, and otherwise passes the arguments through. Its doc comment already speaks of "the code argument" and "the message", so the name `str` is the only thing that doesn't line up. I'm renaming `str` to `message` in both constructors, which matches the `message` field and the setter naming. I'm leaving the long `selectVoucherPaymentProfileOutOfPolicyErrorCode` parameter name alone, because it is descriptive, even if verbose.

This is a pure rename. The mask checks, the forwarding order and the null-accepting behavior, whose nulls `build()` later rejects, all stay exactly as they are. I'm applying the same rename to the sibling builders that share this pattern, such as `AuditLogV3Response`, `RiderCancelRequest`, `PagingInfo`, `BucketList`, `Image` and `ForbiddenException`. I'm also updating any doc comment that refers to the old name, as in `SupportWorkflowURLReferenceComponent`. Java parameter names aren't part of the call signature, so callers need no edits. A test could pin down mask 3 producing null code and message, mask 0 passing both through, and mask 2 keeping the code while nulling only the message.